The checklist side-panel state names its fields sectionA, sectionB, sectionC, sectionD and adapter. These letters say nothing about what each field holds. B is the drone, C the mission type and D the role, and "adapter" holds a checklist draft, not an adapter. Readers of the fragment and the tests keep mapping the letters in their heads. The fields should be renamed after what they hold, with no change in behaviour.

ChecklistState keeps the chosen ChecklistCatalog, MissionType, Role and Drone in sectionA, sectionC, sectionD and sectionB. It keeps the working ChecklistDraft in adapter, which reset() clears along with the rest. The letter order doesn't even follow the declaration order, and "adapter" hides the fact that the fragment calls toChecklist, resetFlightCheck and currentFlightCheck on a draft. I'll rename them to selectedTemplate, selectedMissionType, selectedRole, selectedDrone and draft, which match their types. I considered adding accessors or comments next to the old names. That would leave two vocabularies in the code, so a straight rename is cleaner. Types, nullability and reset() semantics stay as they are.

Every caller has to follow. In ChecklistFragment these are the role clearing, restoreChecklist, bindChecklist, the start path that reads the drone's checklist template, submitChecklist and startNewFlight. Other users of the state probably exist and still need a search. In ChecklistTest the existing assertions should read the new names and keep checking the same things. Those are the selected mission type, role and drone names with the note joined by "|", "Take-off" as the single current flight category of the drone's checklist, and the saved note "Gusty wind" on the draft.